In the rule list, tapping a rule is supposed to focus its input field and bring up the soft keyboard so the user can type. Today the tap focuses the length label and the keyboard targets that label. The user cannot edit the rule. Tapping should focus the rule's editable field and open the keyboard on it.

The click listener in RuleFragment calls requestFocus on ruleholder.lengthLabel and checks the result. If focus succeeds, it posts a Runnable 50 ms later that calls InputMethodManager.showSoftInput, also on lengthLabel. The label is a display view, not an input. The keyboard is bound to the wrong view, or it probably does not appear at all when the label cannot take focus. The holder already has an editText, which is the field the user actually types into. I'm pointing both requestFocus and showSoftInput at editText, and I'm updating the comment to match.

The delayed post can stay on lengthLabel. Any attached view in the holder can carry the post, so I'm leaving that alone. Keeping the check on the requestFocus result still matters: if editText refuses focus, for example because it is disabled, no keyboard is requested. A test should pin down two things. After a tap, editText holds focus. The soft input is shown for editText, not for lengthLabel.